The launcher test class also holds end-to-end checks that belong to single screens: picking a PDF or a picture on the invoice screen, and refusing the camera on the mirror screen. Those checks should live with their own screen's tests, so each test class covers one area and the start-flow tests stay about the privacy prompt only.

StartTest currently mixes the privacy-policy launch flow with two screen scenarios. One opens InvoiceFragment, expects the toast "识别失败" for a picked PDF, then expects a picked 40×20 PNG to appear in an ImageDetailFragment whose ImageView drawable is 40 wide. The other covers the camera-permission refusal on MirrorFragment. Each builds its own AppDriver, and the invoice one reaches the app through RuntimeEnvironment. The class comment also describes the system's picker and permission dialog, which has nothing to do with the launcher.

I am moving the invoice scenario into InvoiceScreensTest and the camera scenario into MirrorFragmentTest. Both classes already keep a shared driver, and InvoiceScreensTest already has app, so the moved tests use those instead of building their own. The invoice test needs GraphicsMode NATIVE, because without native graphics the PNG probably will not decode to a real drawable width. That means importing the annotation. StartTest then drops the imports it no longer uses and the extra sentence in its comment. What the tests assert stays the same; a move must not loosen any check.